Two test classes, InGameMenuTest and SaveResumeTest, each carry identical private copies of a ball counter and a "play on until a condition holds" loop. They should share one implementation in the common test driver, so the copies cannot drift and later tests can reuse it.

InGameMenuTest and SaveResumeTest each define a private balls() that returns MatchState.ballNumber * 6 + MatchState.ballsInOver2. Each also defines a private playUntil(stop, maxFrames). That loop checks the stop condition every frame. It presses a key on screen 5 every frame and on other screens every fifth frame: 53 on screens 5 and 10, 56 on screens 8 and 9, SELECT anywhere else. It throws an AssertionError naming the screen if stop never holds. The two copies are the same apart from how BooleanSupplier is imported. I'm moving both helpers into GameDriver as package-private statics, since that is already where key, frame, runTo and SELECT live.

Inside GameDriver the loop can call key, frame and SELECT directly, without the GameDriver prefix. I'll keep the key mapping, the every-fifth-frame cadence and the check-before-press order exactly as they are, so every call site behaves the same. I'll use the fully qualified BooleanSupplier in GameDriver, and SaveResumeTest's now-unused import has to go. All call sites move to GameDriver.playUntil and GameDriver.balls. Nothing new needs testing: the existing tests passing unchanged is the check.